The media-directory helpers are cluttered. Version checks compare the SDK level against the bare number 29 instead of the named Android Q constant. Several methods also copy values into throwaway locals that are used only once. This makes the code harder to read and review. The cleanup should make the code clearer without changing what any method returns or when it throws.

Right now getOutputLocation checks Build.VERSION.SDK_INT >= 29 twice. The first check returns null on Q and above. The nested check inside the else branch guards against a call to the environment path, which is deprecated there. I'll replace both literals with Build.VERSION_CODES.Q. The value is the same, so the comparisons behave exactly as before. The nested check can never be true inside that else branch. I'll leave it in place anyway, because this pass is about readability and not about restructuring control flow. getRelativePath stores PathUtils.SEPARATOR in a local before concatenating, and getRootPath copies cachedPath and its emptiness check into two locals. I can inline each of these, since they are read exactly once.

There is one subtlety in getRootPath. The old code took a local snapshot of cachedPath, and the new code reads the field directly. Within a single call, the field is only read once before the branch, so the observable result stays the same. The related files get the same kind of cleanup: inlined locals and renaming activity to facing in Quality. Callers of getActivity probably need updating to getFacing, as QualityController does. Any tests should simply confirm that the returned paths and the null result on Q and above do not change.